The category list screens, the bachelor list and the empty own-recipes list already have tests for their contents, titles and FAB visibility. None of these tests checks that the toolbar's Up (home) button is handled. A regression could leave users on these screens without a working back arrow, and the tests would still pass. The tests should catch that.

The category-list test loops over each list and checks three things: the rows contain the expected name, the support action bar title matches, and the FAB is GONE. The bachelor test checks where the tips view sits relative to the recycler view and that "Sambhar" appears among 27 rows. Neither test presses the toolbar's home item, so an activity that stops enabling Up or stops handling android.R.id.home would go unnoticed. The own-recipes empty-list test has the same gap.

My plan is to add an assertion in each of these places that Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) returns true, which means the click was consumed. I am not asserting that the activity finishes. The exact Up behaviour probably differs between screens, and the own-recipes test keeps using the same activity afterwards, clicking the FAB and opening AddRecipe. So in that test I have to check that the flow still works after the home click. Inside the loop the assertion runs once per list, so every category screen gets covered.